The order detail screen is out of step with the request layer and device model the app now uses, so it no longer fits together with the rest of the project. It needs to move to the current request-client and device-info calls and parse order detail data straight from the response. Screens that host it also want a way to reload the currently shown order, for example after a price change, cancel or payment, without tracking the order id themselves. A failed or cancelled request must still close the loading dialog, and listeners should hear about each response exactly once.

Today the component registers itself on requestClient with addListener, sends each call with post, and aborts it from the loading dialog's cancel listener with cancel, keyed by the same path string. Every request body puts deviceInfo.getDevice() under "device" and the session's JSON under "session". When the detail call succeeds (status 1), the "data" object is first turned into an OrderInfo and then converted with ORDER_DETAIL.fromBean. On failure the old orderDetail is kept. Every handled path then closes the dialog and calls notifyResponse with the url, response and status. Malformed JSON skips that call.

The request client and device model now use different names: addResponseListener, sendRequest, cancelRequest, and a toJson on the device info. The new region-picker activity already calls them this way. I move all four operations here (detail, cancel, pay, money) to these calls. The path strings stay exactly as they are, because cancelling must use the same key that sending used. The OrderInfo step is only an intermediate bean, so I parse the "data" object directly with ORDER_DETAIL.fromJson and drop the import. The failure branch still leaves the previous orderDetail untouched. I need to check that fromJson fills the same fields fromBean did, order_id in particular, since the new refresh depends on it.

The listener notification becomes onResponse(url, response, status), the three-argument form on the base. The subclass that cancels orders calls through to this handler, and it also called notifyResponse itself. That probably told listeners twice about one response. Rather than keep a second notification in each subclass, I let this handler be the single place that notifies, and remove the extra call in the subclass. The catch branch's comment still names notifyResponse, so it should be reworded to match. That subclass also registers itself again in its own constructor after super has already done so. Whether the client ignores a repeat registration still needs a look, or it will double the callbacks the other way.

For reloading, I override refresh() so that it calls fetchDetail with orderDetail.getOrder_id(). The caller does not have to remember the id. If no detail has loaded yet, orderDetail is null and refresh does nothing; it does not throw or send a request with an empty id. After a failed fetch, refresh reuses the last good order, which is what a reload should do. refresh is marked as an override, so the base type or an interface must declare it. I have to confirm that declaration exists with a matching signature.

The same renames apply to the shipping component and the cancel subclass. Anything else that still calls addListener, post, cancel, getDevice or notifyResponse will also break and needs the same treatment. The JSON built by toJson may not have the same shape as what getDevice returned. The server-side "device" field should be checked for every endpoint, not only this one.

A test should pin down several things. A successful detail response sets orderDetail from the "data" object. A status other than 1 keeps the previous value. Each handled response reaches listeners exactly once, including through the cancel subclass. Malformed JSON produces no callback. Cancelling the dialog cancels the request under the same path it was sent with. refresh with no loaded order sends nothing, and after a load it re-requests the detail with the stored order id.